When a scrolling video list comes to rest and the item that already plays is still the first one showing at least half its player view, that item is told to play again. It should hear nothing new, so playback is not restarted or re-prepared.

Right now, when the check runs, it walks the attached children and stops at the first AutoPlayable whose player view has a positive height and shows at least half of it. It skips release() when that holder is already the focused one. But it still assigns focused and calls onAutoPlayStateChanged with Playing. So every rest of the list sends a duplicate Playing to the current item, and a holder that reacts by preparing or seeking gets disturbed. The fix is to return early when the found holder is the focused one. I prefer that to making holders ignore repeated Playing states, because the class contract then holds for every holder. One edge case: a holder that keeps focus while its adapter position changes will not be sent the new position. Pausing still releases, and resuming gives focus out again. That should still produce a fresh Playing, as long as release clears focused, which I still need to confirm.

For the test, AutoPlayable's getPlayerView should return a plain View, so a Robolectric test can use simple item views with no video player. The test should lay out a list and let the main looper go idle, which may run the check more than once. Then it pauses the lifecycle and asserts that the only callbacks are Playing(0) followed by Idle for item 0, with no duplicate Playing.